The social-post callback in RecordAudioActivity decides success by comparing the returned status against bare numbers 200, 201 and 204. These magic numbers are hard to read and easy to mistype. The check should say plainly which HTTP statuses count as posted, with no change in behaviour.

Right now onExecute in RecordAudioActivity unboxes the Integer status and shows "Message posted" when it equals 200, 201 or 204. Any other value shows "Message not posted". The comment above the check explains what the numbers mean. The logic is fine, but the literals only carry meaning through that comment. The same three-way check is copied into several other activities: SubmissionAudio, SubmissionVideo, SubmissionImage, UserFollowersActivity, MuteUserActivity and OtherUserProfile. So I'll make the same edit in each of them.

I'll use the standard constants HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT and import java.net.HttpURLConnection. I won't add a shared helper or constants of our own, because the JDK already names these codes. The values are identical, so behaviour does not change, including for statuses outside the set. The intValue() call stays, so a null status would still throw exactly as it does today. A test should check that 200, 201 and 204 produce the posted toast and that another code, such as 400, produces the failure toast.